On the add-tea-remarks screen, the camera sometimes does not open when tapped. After an upload fails, the retry dialog can resend an earlier file instead of the one that just failed. Picking a video whose path cannot be resolved crashes the screen. The camera should open, retry should resend the file that just failed, and an unresolved video should simply be skipped.

The camera handler only calls openCamera() inside the outer if, which is probably a version or permission check. When that check is false, nothing happens. So I add an else branch that opens the camera directly. The failed-upload dialog is built only while alertDialog is null. That means the retry button keeps the file and type from the first failure for the rest of the activity's life. Later failures then show a dialog that retries the wrong resource. I considered keeping one dialog and swapping its listener, but rebuilding is simpler. So I rebuild the dialog whenever none is currently showing, by checking alertDialog?.isShowing != true. That also avoids stacking dialogs when two failures come in together. The catch is that while a dialog is already up, a second failure does not replace it.

In the video-picking path, the log line uses path!!. That throws before the existing null check can skip the upload. Dropping the !! lets the null check do its job, and the log just prints null.

A test should check three things. The camera opens when the outer condition is false. Two failures on different files each retry their own file. A null path from getPathByUri4kitkat leads to no upload and no crash.